The player's unlock dialog only works with the rewarded networks it already supports. When the settings pick AppLovin or Vungle, the settings object gives no interstitial unit id and no Vungle placement to use. So the "watch ads to unlock" path cannot serve those networks, and the media never unlocks. It should work for both.

Right now SettingItem carries the ad-related configuration: the Appodeal app key, the IronSource interstitial placement, the rewarded network name and the ad modes. Each field has a matching plain getter. Nothing in it holds an AppLovin interstitial unit id or a Vungle placement. That means the player can't build a MaxInterstitialAd when the rewarded network is AppLovin. The watch-ads click handler also has no placement to pass to the Vungle load and play calls.

I'll add two public String fields, applovinInterstitialUnitid and vunglePlacement, with getters that follow the existing one-line style. Keeping the same public-field-plus-getter form as the rest means whatever fills this object from the settings response probably picks them up the same way. I still need to check how it is deserialized and which JSON keys the backend uses. If either value is missing it will be null, and passing null into MaxInterstitialAd or AdPlayer could fail. A test should show both values arrive populated from a sample settings payload.